The generated-style binding classes for our list rows and tabs, including the item header binding, use short, unclear names: a component type like s2.l_2, an included-layouts type s2.e0_2.i_2, and lifecycle methods such as f0, d0, z0, R0, j0, m1, l0 and s. Nobody can tell from reading them what each one does, and their comments refer to the same opaque names. The bindings should use the standard androidx data binding names instead, so they read like ordinary data binding code and can be maintained with the library's documentation. What each binding does should stay exactly the same.

The header binding maps three views from the root: a LinearLayout container, an ImageView and a TextView. It hands them to the CompactRowBinding super constructor and clears the container's tag. It then calls R0 on the root and f0. f0 sets mDirtyFlags to 0x1 and calls z0. d0 reports pending work whenever the flags are non-zero. m1 accepts any variable and returns true. l0 handles no field ids and returns false. s just zeroes the flags, because nothing is bound. From that shape these are the familiar data binding lifecycle hooks: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The component and includes types are DataBindingComponent and ViewDataBinding.IncludedLayouts, and j0 is mapBindings.

I want to rename in place and not add delegating methods with the readable names next to the short ones. Wrappers would leave two names for every hook, and the @Override annotations only hold if the names match the superclass. CompactRowBinding, and whatever it extends, probably has to move to the same names at the same time. SimpleTextBinding, ViewPagerTabsBinding3 and TeamItemBinding8 are getting the same treatment, so the whole set of bindings and their bases has to switch together or nothing compiles. I'll keep the fully qualified androidx type names, in step with the sibling bindings. mapBindings can stay an unqualified call because it is inherited, although TeamItemBinding8 qualifies it explicitly.

The comments in invalidateAll and executeBindings mention d0 by name. They need to say hasPendingBindings, or they will point at a method that no longer exists. Behaviour must not move at all. The view count of 3 passed to mapBindings stays, as do the cast order of bindings 0 to 2, the 0x1 flag value and the early return in hasPendingBindings. The always-true return from setVariable is carried over unchanged; this is a rename only. Any callers elsewhere that invoke the old short names still need a look and must follow.

A test should inflate the header layout through the binding. Right after construction hasPendingBindings should return true, and after executeBindings it should return false. The container, icon and label fields should hold the expected view types, and the container's tag should be cleared. Calling invalidateAll again should make hasPendingBindings true once more.